The prepare-class screen can crash when a user leaves it before the class details and the coach's avatar have finished loading. When the avatar download completes after the screen is gone, the app tries to load the image into the closed screen. Leaving early should simply drop the late avatar, without any crash.

In PrepareKlassActivity, the OssManager download callback posts to the UI thread. There it calls Glide.with(PrepareKlassActivity.this) and loads the image into prepareCoachAvatar. It never checks whether the activity still exists. Glide refuses a destroyed activity, so an avatar that arrives late throws on the UI thread. I'll guard the load inside that runnable with isDestroyed(), so a closed screen gets nothing. Cancelling the download when the screen is destroyed would be the tidier fix, but the check at the single point where the view is touched is enough. It also covers a callback that is already queued when the activity dies.

The test in PrepareKlassActivityTest has to reproduce that timing. It starts the activity with EXTRA_KLASS_ID "302" through Robolectric.buildActivity. It then runs setup, pause, stop and destroy while holding the server's lock, which should hold the klasses/{id} reply back until the screen is gone. After that it waits until prepare_coach_name shows text. Finally it asserts that the server saw at least one oss request, so the avatar download really did happen after destroy and hit the guarded path without crashing.